Fragments and views each look up the activity's dependency component in their own way: Injector.get, Injector.component, Injector.appComponent, getActivityComponent(context), rootComponent and ComponentLocator. RxReviewFragment should obtain its component the same single, consistent way as the rest of the UI, so the lookup is uniform and easy to maintain.

RxReviewFragment currently gets its component by calling Injector.get(requireContext()), imported from base. From that component it pulls prescriptionRepository, petRepository and the rest it needs to build an RxReviewModule with newPrescriptions. Other screens reach the same component through different entry points, including Injector.component, Injector.appComponent, base.getActivityComponent, injection.Injector.activityComponent, rootComponent and ComponentLocator.get. That spread is the problem: several names for one lookup, which makes it hard to reason about which component a screen actually gets.

I am settling on the Context extension getActivityComponent from app.base, called as requireContext().getActivityComponent(). It reads naturally and also works for a custom view, which has a context but no fragment. Here the work is limited to swapping the import and the one call. The accessor names must still resolve on the returned component, so prescriptionRepository() and petRepository() need checking. The other callers move the same way. Once nothing references Injector, it can probably be removed. A compile check of every call site covers most of this, and a smoke test should confirm that the review screen still receives its repositories.